The cloud sync for LUT cubes goes through a compression helper whose method names say little about the format they produce, and that helper is being reworked. Sync upload and download need to keep compressing and decompressing cube text the same way, so that cubes still round-trip with the server.

CloudSync handles both directions. On upload it reads each local cube that the cloud doesn't have yet, turns it into UTF-8 bytes, runs it through DeflateUtils.compress, and base64-encodes the result with LutCodec.DEFAULT before the 1,300,000-character size check. On download it decodes the "cube" field, calls DeflateUtils.decompress, and skips the entry when that returns null. The helper is now meant to expose deflate and inflate, names that match the DeflateUtils class and what it does, so these two call sites have to follow. The variable is still called gzipBytes, which is probably not accurate, but I'm leaving it alone to keep this a pure rename.

I'm assuming the new methods have the same contracts as the old ones. Inflate should still return null on bad input, since download relies on that to skip corrupt entries. Any other callers of compress and decompress still need checking. A test should round-trip a cube through deflate, encode, decode and inflate, and check that malformed input gives null and doesn't throw.